Spawning a shop NPC can fail with a NullPointerException when its entity does not come into being, for example when the chunk is unloaded or the spawn is cancelled. The failure aborts the rest of shop setup. Spawning should skip the missing entity without an error and carry on.

In ShopNpc, after npc.spawn(location), the code checks getEntity() for null only before it applies the skin. The "NPC_SHOP" metadata, which lets code holding the entity find this ShopNpc, is then set on npc.getEntity() outside that check. If the spawn produced no entity, that call dereferences null and throws. The hologram creation that follows never runs. The fix that fits is to move the setMetadata call inside the existing null guard, next to the skin call. A second null check or a try/catch would only add noise.

Edge case: with no entity, nothing carries the metadata. Any lookup of "NPC_SHOP" on an entity simply won't find this shop, which seems acceptable. Whether later code assumes the entity exists still needs a look. The hologram is still created either way. A test should spawn a ShopNpc whose entity comes back null and check that no exception is thrown. It should also check that a normal spawn still tags the entity with metadata pointing back at the ShopNpc.